Local variable names in the H5 title fragment do not say what the variables hold, and this makes the comment-button logic hard to follow. In the comment click handler, `lang1` and `lang2` hold the WebView's current url and title. In `controlRightAction`, `title1`, `title2` and `title3` hold the `button1`, `button2` and `button0` values. Rename them to match their contents, and do the same for `url1` in `BaseH5Fragment.transformUrl`. Behaviour must stay exactly as it is.

In the comment button's click handler, `webView.getUrl()` goes into `lang1` and `webView.getTitle()` into `lang2`. The "lang" names suggest language codes, which is misleading. The ternaries then choose between those values and `getLinkUrl`/`getTitleName` when the WebView value is empty. In `controlRightAction`, three strings read from the bundle keys "button1", "button2" and "button0" are called `title1`, `title2` and `title3`. The last one does not match its key, so when reading the condition that hides `commentButton` I have to map each number back to its key in my head.

I will rename these to `currentUrl`/`currentTitle` and `button1`/`button2`/`button0`, so each local carries its source or bundle key. In the sibling fragment, `url1` becomes `transformedUrl`. The ternaries still call `webView.getUrl()` and `webView.getTitle()` in their conditions rather than testing the new locals. Changing that would be a small cleanup, but it falls outside a pure rename, so I leave it alone. The order of bundle reads, the `||` condition, the null check on `commentButton`, and the empty-or-blank fallback in `transformUrl` all stay the same.

Nothing else should reference these names, because they are method locals. Still, I need to make sure no new name shadows a field of the same name in the class hierarchy. `button1` and similar names are the ones most likely to clash. Tests should confirm that any non-empty button key hides the comment button, that an empty WebView url or title falls back to the fragment values, and that a blank transform returns the input url.